When a project's labour quantity is emptied and the edit hub reloads, for example after an edit screen saves, the old labour rows stay on screen. A reload whose quantity is empty should show no labour rows, so the hub matches the stored project.

Today postView in ActivityPostUpdateAllLevel clears dataLabour before it sends the request. When the reply has an empty quantity, the list keeps whatever adapter it already had and nothing is rebuilt. The data is empty, but the adapter is never told, so the rows from the earlier load stay visible. Clearing when the request is sent is also fragile: two overlapping loads could each append rows. So I will clear dataLabour when the reply is read, and call notifyDataSetChanged on list_labour's adapter if one is set. ActivityPostView has the same gap, and I will fix it the same way.

The test should open the hub with "Mason, Helper" and "4, 6" and wait for two labour rows. It then empties quantity and numbers and calls onActivityResult with RESULT_OK, as a saved edit screen would. It should then wait until list_labour has no children, rather than check straight after the call, because the reload is asynchronous.